In the action banner list, banners without an RKN token can still show the blurred title overlay and the token panel. This happens when a recycled row previously held a tokened banner. Untokened banners should never show either element, so stale token UI does not appear on unrelated items.

In ActionAdapter's bind logic, the title overlay is configured only when item.rknToken is non-null. There, titleContainer gets its blur set up over binding.root and a click leads to showRknTokenInfo. When the token is null, nothing touches titleContainer or blurContainer. Because RecyclerView reuses view holders, a row that last showed a tokened banner keeps whatever visibility and content those views had. An untokened banner can then display the overlay and panel left over from the earlier item. The existing comment even says the null branch leaves titleContainer as it is, and that is the gap.

The fix is an else branch that sets titleContainer and blurContainer to View.GONE. The comment needs updating to match. The reverse case matters too: the tokened branch must set both views back to visible, or a row that was hidden once stays hidden. I still need to check whether that branch does so. A test should bind a tokened item, rebind the same holder with a null token, and assert both views are gone. It should then rebind with a token and check they come back.